Density conversion helpers are scattered across several packages under different names, such as DensityUtil.dp, dpToPx, DimenUtil and SizeUtil. In AddCollectionActivity the title-bar text size still goes through the old helper. It should use the single shared util.DensityUtil.dp2px, so every screen converts dp values the same way and the duplicates can go.

AddCollectionActivity imports DensityUtil from the tools package and sizes the right title text with DensityUtil.dp(21.0F), which is passed to ViewPaddingUtil.setTextSize. Across the project the same job is done by several look-alike helpers. There is display.DensityUtil.dp, util.DisplayUtil.dpToPx, DimenUtil.dp2px and SizeUtil.dp2px, and they are being merged into util.DensityUtil with dp2px. While the old tools.DensityUtil is still in use here, that duplicate can't be deleted, and the two might drift apart in rounding or return type.

The fix is to point the import at util.DensityUtil and call dp2px(21.0F). The value should stay the same, 21 dp converted to pixels. I still need to check that dp2px takes a float and returns a type that setTextSize accepts, because if the old dp returned a float and the new one returns an int, the text size could round slightly. Other imports in this file, such as util.ToastUtil and common.CollectionUtils, are left alone. A quick visual check or a unit test should confirm that the converted size for 21 dp matches the previous result at a couple of screen densities.